The order-editing screen, along with a few presenters and the driver-assignment screen, is full of explicit casts that the compiler no longer needs. Examples are casting journey-list entries to Journey, casting the presenter from getP(), and casting getV() to Context. These casts make the code noisy, pull in imports used only for the cast, and hide the types the generics already promise. Please remove the redundant casts and the now-unused imports without changing any behaviour.

In ModifyOrderActivity, the block that fills the form from an existing order reads the first journey several times. It does this to set the destination text, to toggle llFullDay, and to compute endDate from getDepartTime plus getWaitingTime times 60 times 1000. Every read is wrapped in a cast to Journey. The cast only makes sense if getJourneyList hands back untyped elements. I expect it is declared with Journey as its element type, so the cast is pure noise. Once the casts go, the Journey import has no other use in this file, and I can delete it. I still need to confirm the return type of getJourneyList before trusting this. If it were a raw List, dropping the cast would break compilation.

The other files follow the same pattern. BasePresent is generic over its activity type, and that type extends BaseActivity; AssignDriverPresenter fixes it to AssignDriverActivity. So getV() already gives an Activity, which is a Context, and the Context casts and imports can go. AssignDriverActivity extends PermissionActivity with AssignDriverPresenter as its type argument, so getP() should already be typed, which makes the presenter cast redundant as well.

None of this changes behaviour. The size check still guards get(0), and the waitingTime arithmetic and the View.VISIBLE/GONE choice stay the same. The real test is that the project still compiles. Beyond that, a quick manual check of the edit screen would help: open it on an order with a positive waiting time and on one with zero. In both cases the end time and the layout should appear exactly as they do now.